The Android store-kit manager class has accumulated clutter that makes it harder to read and maintain. A field name is misspelled, several local variables are computed and never used, a Runnable that reports purchase errors has a meaningless name, and a couple of spots use awkward or redundant expressions. This noise makes reviews of the purchase flow slower and hides what the code actually does. I want this class tidied so that names say what things are and dead computations are gone, with no change to how purchases, receipt checks or error reporting behave.

The class handles product queries, purchase updates, receipt checks and error reporting, and it carries leftovers that no longer do anything. In both sku-detail Runnables, a `productPriceFloat100` is derived from `getPriceAmountMicros()` divided by 1000000 and then dropped while the loop empties `_skuDetailList`. In `onQueryPurchasesResponse` and `onPurchasesUpdated`, a local `sku` is read from `purchase.getSkus().get(0)` and never used before `handlePurchase(purchase)` is called. In the receipt-check Runnable, `replaceFlagNumTemp` is set from `st.countTokens()` and never read. The field `recepit_msg` is a typo, the inner class `TempTask` says nothing about what it is for, and `addLog` wraps the literal "false" in an extra pair of parentheses.

Most of these removals are straightforward. `countTokens()` on a `StringTokenizer` does not advance it, so removing that call leaves the loop that follows exactly as it is. The price getter on the sku details is a plain accessor, and the result only fed a variable no one reads, so dropping it changes nothing observable. The `sku` lookups need more care. `get(0)` would throw on an empty sku list, so in that unlikely case the old code would fail before reaching `handlePurchase`, and the new code goes straight to it. I am fine with that. Every purchase should carry at least one sku, and a crash from an unused lookup is not behaviour worth keeping. Still, it is the one spot where the cleanup is not strictly a no-op.

For the misspelled field, I am renaming `recepit_msg` to `receipt_msg`. It is private, so only its declaration and the `add` call in `addLog` need to change inside this file. I rename `TempTask` to `PurchaseErrorTask` because it only ever carries the item id, quantity, message, suggestion and two error codes to the GL thread for `nativeOnPurchaseError`. With a clear name, the temporary variable in `nativeOnPurchaseError` adds nothing, so I queue the new instance directly. It is a package-visible inner class, so I should still check the rest of the project for other uses before renaming, though I expect none.

In `base64DecodeForPhp`, the local `decode64` actually holds the result of `Base64.encode`, and `sb_login` is just the string form returned right away. I am renaming the byte array to `encoded` and returning the new `String` directly. The encoding, the `Base64.DEFAULT` flag, the UTF-8 charset and the "none" fallback on exception all stay the same. The method name also suggests decoding while it encodes. I am not renaming it here, because callers elsewhere use that name and would need to change with it, so that belongs in its own pass.

I am deliberately not restructuring the sku-detail loops, which now just drain `_skuDetailList`. Keeping their shape keeps this change easy to review and limited to naming and dead code. The receipt-check logic, the post body and the result parsing are untouched apart from the dropped token count.

Since nothing should behave differently, the useful tests are regression checks. `base64DecodeForPhp` should return the same Base64 text for a known input as before, including the trailing newline that `DEFAULT` adds. A purchase error should still reach the GL thread with all six values intact. A purchase list should still result in one `handlePurchase` call per purchase, and log entries from `addLog` should still begin with "sb=false".